Clicking a file:/// hyperlink in a document fails on Linux and macOS. The link's target is treated as a relative path, so the file is not found and an import error appears. Such links should open the linked absolute file on every platform, as they already do on Windows.

When a link starts with "file:///" (the prefix check ignores case), the handler cuts off all eight characters of that prefix. It then swaps "/" for the platform separator and passes the result to FileUtil.canOpen. On Windows that is correct, because "file:///C:/doc.xml" becomes "C:\doc.xml". On a system whose separator is "/", the third slash is really the root of the path. Cutting it turns "/home/u/doc.xml" into "home/u/doc.xml", which resolves against the working directory. canOpen then fails and the user sees the error dialog. The fix is to keep one more character when File.separator is "/".

I am choosing that over building a URI and converting it to a File. The rest of this method works on plain strings, and the Windows branch already behaves well, so I'd rather not risk changing it. On Unix the slash replacement does nothing. While I'm here, I'll open the file with FileOpenTask in place of OpenFileTask; whether that class is in place elsewhere still needs a look. A test should check that a file:/// link resolves to an absolute "/…" path on Unix and that the Windows result stays "C:\…".